The start-trial screen learns from its view model only that something happened. The start, stop and scoring events carry no data. So the screen cannot tell which way a start went, show the message the server returned on stop, or react to the error behind a scoring event. These events should carry that information so the screen can respond properly instead of guessing.

In StartTrialViewModel, startRelay, stopRelay, retryRelay and scoringRelay are all PublishRelay<Unit>. Each is exposed read-only through hide() as startEvents, stopEvents, retryEvents and scoringEvents. Whatever the use case returns is therefore dropped before it reaches the subscriber. The activity gets a bare tick. It cannot show the server's ApiMessage when a trial stops, and it cannot decide from the Throwable what to do on a scoring event. I could add a relay per outcome or wrap everything in one sealed state type. But the events are already one-to-one with what the screen needs, so I'll type the existing relays instead. startRelay will carry a Boolean (probably the result or flag the start call reports), stopRelay an ApiMessage, and scoringRelay a Throwable. retryRelay stays Unit because a retry has nothing extra to say. hide() stays so subscribers still can't push events.

Every place that currently fires these relays with Unit, probably through emitUnit, must now pass the real value. The isClientError check around scoring probably needs to forward the caught error itself. The subscribers in the activity, and any tests, also need to take the payload. A test should subscribe to each stream and assert that the exact Boolean, ApiMessage and Throwable from the use case arrive unchanged, and that retryEvents still emits Unit.